Three problems in Statement. Closing a statement a second time throws instead of doing nothing. The execute overloads that take column indexes or names always report a result set, even for an UPDATE. Parameters bound with setObject are lost from a batch. JDBC callers rely on all three.

Right now close() starts by calling cliObject.getAutoCommit(). The first close sets cliObject to null, so a second close fails with a NullPointerException. The fix is to treat a null cliObject as autocommit off. I also want to null out sqlStmt at the end, so a repeated close skips the statement cleanup and really does nothing. The ResultSet close trace reads sqlStmt, so that trace needs a null guard as well.

Both execute variants that end by returning true already compute rsflag, so they should return that. That is the smallest change, and it matches what plain execute() reports. For batches, the parameter switch has no default branch. Any type the switch does not list, probably including what setObject records, is silently skipped. Sending those through stmt.setObject with arg_type covers them. Tests should pin down three things: a double close, false from execute with column arrays on an UPDATE, and a batch row whose value was set with setObject.